Checking whether a user has signed in to an experiment ignores who is asking. Once several users are enrolled in the same experiment, the sign-in status comes back wrong or the lookup fails. The check should report the sign-in status of the specific user for that experiment.

Right now `checkIfSignIn` selects `is_signin` from `user_experiment` filtered only by `experiment_id`. That table holds one row per user per experiment, so the query is not tied to any one user. With more than one enrolled user, MyBatis finds several rows for a method returning a single `int` and fails. Even with one row, the answer may describe someone else. The fix is to add `user_id = #{userId}` to the where clause and pass the user id in as a `String`. Reusing `selectSign` would not help, because the `signin` table is keyed only by experiment.

With two parameters, MyBatis resolves `#{experimentId}` and `#{userId}` by name only if the build keeps parameter names. Otherwise each needs a `@Param` annotation, so I should check the compiler settings. Every caller of `checkIfSignIn` now has to supply the current user's id. A user with no row still yields null into a primitive `int`, which is worth keeping in mind. The list query further down also joins `user_experiment` by experiment alone and probably needs a look. A test should seed two users on one experiment with different `is_signin` values and assert that each user gets back their own value.